The feedback tests' doc comments carry internal journey codes like "J34" and "J35". Those labels mean nothing to someone reading the test file and will go stale if the numbering changes. The comments should describe the behaviour in plain words only: the questionnaire, the decline, the missed appointment card and the donate banner.

FeedbackTest's class comment and the comments on visitFeedbackIsAnsweredAndItsCardGoes and goodScoreShowsTheDonateBanner begin with or embed references such as "(J34)" and "J35:". The sentences already say what each test checks: every kind of answer is sent, the visit stops waiting for feedback, a low score keeps the donate banner off, and a good score turns the banner on with a button that opens the donation page. The codes add nothing a reader can use here. I'll strip them and keep the rest of each sentence as it is, with the leading clause starting with a capital letter.

The test code stays as it is, so nothing needs retesting beyond making sure the file still compiles. Other test files in the project probably use the same J-number convention, and since this cleanup likely belongs to a wider sweep, those still need a look. I'll check them rather than assume they follow the same pattern.